Three appliance screens (holiday, mobile unbind, attendance amend) each build the comma-separated auditor id string by hand, with a loop and trailing-comma cleanup. Make them build it in one clear, shared way that is less error-prone, without changing the string sent.

Today the holiday screen walks the `AuditorAdapter` data and appends each non-empty `employeeId` followed by a comma. Then, if the buffer is not empty, it deletes the last character to drop the trailing comma. It works, but the cleanup step is easy to get wrong. The same code is copy-pasted into the mobile unbind and attendance fragments. The entry with no `employeeId` is probably the "add" slot in the list. I'd rather state the intent directly: filter out blank ids, then join with a comma. That way a stray trailing comma can't happen at all.

I keep the existing `StringBuffer` and use `joinTo` into it, so the later `toString()` calls and the presenter calls stay as they are. The `!!` is fine because of the preceding `isNullOrEmpty` filter. Edge cases: with no auditors picked the result stays an empty string, and with one auditor there is no separator. A test should pin down the empty, single and multiple cases, and check that blank entries are skipped, in all three fragments.